When a player runs /strength withdraw with a full inventory, their Strength is deducted even though the items have nowhere to go. Withdrawal should only deduct what actually lands in the inventory, and the player should be told how much did not fit.

Right now handleWithdraw calls the strength manager's withdraw for the full amount first, then calls player.getInventory().addItem with the created Strength item and ignores its return value. addItem returns a map of leftover stacks that didn't fit, so any overflow is simply lost, and the success message always reports the full amount. I'll add the item first, sum getAmount over the returned leftovers, and withdraw only amount minus that remainder. This avoids a separate "is there room" pre-check that would have to duplicate the inventory's stacking logic. Partial fits are handled naturally.

For messaging, the success line should only appear if at least one item went in, and an error naming the leftover count should appear when anything was left over. The command test should fill all 36 slots with full stacks of a different item, withdraw 2, and assert that only the error "✖ Not enough inventory space for 2 Strength." is shown. It should also assert that the balance stays at 3.